Layout code in the gifts success screen stores a node's composite key hash through `m3c.s`. That name does not say what the call does, so readers cannot tell it from the `ComposerSetKt.set` calls around it. The same call is used across many screens. It should be readable under one descriptive name everywhere.

In GiftsSuccessComposables, each layout node sets its measure policy and composition locals with `ComposerSetKt.set`. It then calls `m3c.s(hash, impl, setHashCol, impl, setCompositeHash)` to store the composite key hash, and sets the modifier. This happens for the header row and for the text block. The `m3c.s` name is unclear, and the same five-argument call appears in ScoreSection, ReactionRowKt, LiveRoomCard, OddsComponents, VideoFeedUiKt and others. I want one name that says what it does, so I am using `NodeUpdates.setCompositeKeyHash` with the same arguments in the same order.

I am not inlining the call as separate set calls, as a comment in OddsComponents describes for a Box. That would cost more lines at every site. A plain rename keeps the behaviour the same and makes the sequence readable. In this file I also need to swap the `m3c` import for `NodeUpdates` unless it is in the same package. I should also check that no other `m3c` member is still used here, and that every other caller is updated. Existing composition tests for the gifts success screen should still pass unchanged, since the call order and arguments stay the same.